The static accessor in RaiseCostPanel is called getScreenStack, yet it returns the PokerTableFactory that ClientState hands out through getTableFactory. Readers expect a screen stack and get a table factory instead. ConfirmDialog has the same misleading helper, and MoneyPanel's getCache does the same thing for the lobby factory. The accessors should be named after what they return so the layout and factory lookups read honestly.

Right now RaiseCostPanel has a private static getScreenStack() that returns ClientState.getInstance().getTableFactory(). The constructor's super(...) call uses it twice to read the x and y of CALL_RAISE_COST_AREA_POS, and createLabel uses it for the label bounds, the state sprite and CALL_RAISE_COST_LABEL_COLOR. The object really is a PokerTableFactory, so the name "screen stack" only confuses readers. The same mismatch shows up in ConfirmDialog's public getScreenStack and in the comments that pair its getUiTheme with MoneyPanel's.

I'm renaming the accessor to getTableFactory so it matches the ClientState method it wraps. I'm keeping it private and static, because the comment says it has to be static to be called inside the super(...) arguments. I could call ClientState directly at every use site instead, but that would make the constructor even noisier. Only the name changes. The behaviour stays the same: the point is still looked up twice, and the same sprite flags (false, true) and color key are used. ConfirmDialog's accessor is public, so I need to search for outside callers of ConfirmDialog.getScreenStack before I remove that name. I'll rename MoneyPanel.getCache to getLobbyFactory in the same spirit, update the comments that mention the "screen stack layout", and grep for any other callers. No new test is needed beyond checking that the project compiles and the panel still lays out at the same position.